When a user creates a guarantee order, the form can list maintenance units that belong to other projects, not only the signed-in user's project. Likewise, the executor picker in the older forms may offer people from other projects who have used the phone. Both should offer only the current project's units and people, so that orders cannot be sent to the wrong organisation.

The guarantee test signs in as 13800000001 (张伟, project ORG1) and checks that the create form shows 滨江机电维保有限公司. Nothing shows that units from other projects stay out. The unit list probably comes back, or is cached, without a filter on the project's org. The fixture still seems to offer only the expected unit, so no test exposes the leak. The executor picker in the older screens has the same kind of leak, probably from sign-ins kept on the device. So the fix belongs where the lists are fetched or filtered by the current project, not in per-screen hacks.

For the test, I seed a guarantee unit under ORG2 and both a guarantee unit (type "0") and a construction unit (type "1") under ORG1. Then I assert that the ORG2 unit does not appear while the ORG1 guarantee unit does. Whether the construction unit should appear in this picker still needs a look. In the forms test, 王强 (13800000003, another project) signs in on the old screens before 张伟. The executor list must then equal exactly 张伟 and 李娜, in that order.